Picking a new photo for an animal on the details screens can crash the app if the media provider gives no usable path. After a successful pick, a recreated screen still shows the old photo even though the database was updated. A failed pick should simply leave the photo unchanged. A successful one should show the new photo from then on.

In the photo-pick result handler, the code queries the content resolver for the DATA column of the selected image, calls cursor.moveToFirst() without checking anything, and reads the string at getColumnIndex. The query can return null, the cursor can be empty, and the column may be missing, probably for images from providers that have no file path. Each of these ends in an exception. I will return early in all three cases and close the cursor whenever one exists, so the photo simply stays as it is. I will not invent a fallback path, because decodeFile and the stored record both expect a real file-system path.

The second problem is that db.updateAnimal persists finalPath, but the in-memory animale string and the intent's "animale" extra still hold the old record. When the activity is recreated, it rebuilds from that extra, probably in onCreate, which would bring back the previous photo. After the update I will set animale to the new Animale's toString() and put it back into the intent extra. This assumes toString produces the same format the screen parses, which still needs a look. The same fix applies to all four details activities. Tests should cover a null or empty cursor leaving the photo unchanged without a crash, and a rotation after a successful pick still showing the new photo.